Adding a member appointment to the device calendar breaks when the appointment has no trainer assigned. The calendar hand-off should still work for unassigned appointments, with the "with trainer" description included only when a trainer actually exists.

The calendar intent built in MemberAppointmentFragment fills in the start and end times, the all-day flag, the title from the event type and a description built with R.string.with_trainer from event.assignedTo.fullName. The assigned trainer is probably now nullable on the event model, because appointments can exist before anyone is assigned. Reading fullName directly then either fails to compile or throws at runtime, so the user never reaches the calendar app.

I guard the description with a null-safe let and put the extra only when a trainer is present. I don't use a fallback string such as "unassigned": there isn't one in resources, and an empty description is cleaner for the calendar app. The other extras stay unconditional. A test should check both cases. With no trainer, the intent carries the title and times but no DESCRIPTION extra. With a trainer, the description contains the trainer's full name. Other places that read assignedTo probably need the same check.